The header include in the ratings bindings is being renamed from `header` to `headerPart`, in line with the `firstRatingPart`, `secondRatingPart` and `thirdRatingPart` naming of the detail parts. `PartialOptionsBinding` still refers to the header by its old name, so it no longer matches its base class and will not build. It needs to follow the rename so the header part is still registered, rebound and described correctly.

`RatingsBinding` is changing its public header field from `header` to `headerPart`. The detail fields become `thirdRatingPart`, `firstRatingPart` and `secondRatingPart`, filled from the `detail`, `secondDetail` and `thirdDetail` constructor arguments in that order. `PartialOptionsBinding` already uses the three rating-part names. It still calls `setContainedBinding(this.header)` in its constructor and `executeBindingsOn(this.header)` in `executeBindings`, and those two references break once the base field is renamed. I will point both at `headerPart`. Keeping an old `header` alias in the base class would leave two names for one child, so I prefer a straight rename. The comments that say "header" should also use the new name: the javadoc on `onFirstChildChanged`, and the `onFieldChange` note that local id 0 is the header part.

Nothing else should move. Child execution order stays header, second, third, first. Bit 0x1 is still the header's dirty bit. The comment says `invalidateAll` and `hasPendingBindings` use the same child order, so I still need to check those methods for leftover `header` references. I should also confirm that the argument-to-field mapping in the base constructor is what this class expects. A test should show that the class compiles, that a change in the header child sets bit 0x1, and that a rebind reaches `headerPart` along with all three rating parts.